Two search tests, the map-search test about starting at the user's municipality and the filter test for "use my location", each set up the device location by hand. Each enables the network provider, grants the fine and coarse location permissions, simulates a fix at 41.6147, 0.6267 in Lleida, and asserts the camera ends there. This duplicated, coordinate-heavy setup hides what the tests mean, and any change to it has to be made twice. The tests should read as "the user allows location while in Lleida", with one shared definition of that scenario.

Both tests do the same thing today. They fetch the application's LocationManager shadow and enable NETWORK_PROVIDER before the activity starts. Later they grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulate a network Location with the Lleida coordinates and an accuracy of 10. Finally each asserts that the map camera targets a literal LatLng(41.6147, 0.6267). The coordinates appear twice per test, so a typo in one place would break the meaning without a clear failure.

The file of search test helpers already holds shared steps such as openSearchTab, so I'll put the scenario there. LLEIDA is a LatLng constant, and the assertions compare the camera target against that same value. networkLocation() returns the ShadowLocationManager with the network provider on. allowLocationInLleida(locations) grants both permissions and simulates the fix from LLEIDA's latitude and longitude.

I keep two functions rather than one, because the timing differs. The provider has to be enabled before the activity starts, while the permission and fix come later, after the map has opened. In the map test, that is after the map asked for permission. Returning the shadow from networkLocation lets each test pass it on to the second call.

The permission-result dispatch in the map test stays in the test, since the filter test doesn't use it; there location is allowed from system settings.

Both tests must drop their now-unused imports of Manifest, Location and LocationManager. The filter test also drops LatLng, RuntimeEnvironment and shadowOf. The helper file gains those imports, except RuntimeEnvironment and shadowOf which it already has, plus ShadowLocationManager.

Behaviour should not change. Both tests should still pass, asserting the first marker tag "4" and a camera target equal to LLEIDA.